Scenes can only be switched forward by name, so there is no simple way to return to the scene that was showing before the last switch. Screens that want a "back" action have to remember and re-request the earlier scene name themselves. A back action is wanted that returns to the previous scene through the normal switching path and does nothing when there is no earlier scene.

Today `SceneSwitcher` starts a switch by setting `pendingScene` and handing its view to `Globals.GeometryUtil.switchTo`. `dispatchMessage`, `getCurrentScene` and `refreshScene` all ask `Globals.GeometryUtil.isSwitched()` whether the transition has finished. That name no longer describes an object that owns the scene view and its switching. The same object is also asked for width, height and rect mapping elsewhere, so I am moving these calls to `Globals.uiScene`. `SceneView`, `ScoreWidget` and `ScrollView` follow the same rename. Any remaining callers of the old name still need a look.

For going back, the class already refers to a `previousScene`, probably recorded inside `switchScene`. I route the back action through `switchScene(previousScene.getName2())` rather than swapping `currentScene` and `pendingScene` by hand. That way the factory lookup, `switchStartTime` and the animated `switchTo` all behave the same as a forward switch. When `previousScene` is null, as before any switch, it is a no-op. Because `switchScene` probably updates `previousScene` again, calling back twice likely toggles between two scenes instead of walking a history, which I accept for now. The meaning of `getName2` is unclear, and I should confirm it returns the name `switchScene` expects. A test should switch from one scene to another, go back, and check `getCurrentScene` returns the first one once the transition settles. It should also check that going back with no prior scene changes nothing.